The data-binding implementation classes for the follow-up plan review item look up variable and field ids through a `te.BR` class. Other binding classes in the module use a different ids holder, such as `constants.BindingIds`. All of these should resolve their ids from the single `com.module.entities.BR` class. Otherwise `setVariable`, property notifications and change callbacks may compare against ids that do not match what the layouts and observables use.

Right now `ItemFollowupPlanApplyReviewBindingImpl` checks `te.BR.plan` in `setVariable`, notifies with `te.BR.plan` in `setPlan`, and compares `te.BR._all` and `te.BR.backgroundCornerColor` in `onPlanChanged` and `onUiChanged`. The sibling bindings are in the same state. The history and method item bindings use `te.BR` too. The appointment, pager and dialog bindings import `constants.BindingIds`, and one of them even uses `BindingIds.all` where the others use `_all`. It is unclear where `te` resolves from, and that alone is a good reason to stop depending on it. I want every binding to take its ids from the same generated `BR`, so that an id passed from a layout or raised by an observable is the one the binding compares against.

I could add an import here. Instead, I fully qualify the references as `com.module.entities.BR`, the same way the item-method and history bindings do, so this file stays consistent with them. The dirty-flag bits (0x1, 0x2, 0x4) and the branch structure stay exactly as they are; only the id source changes. I still need to check that `com.module.entities.BR` really declares `plan`, `_all` and `backgroundCornerColor`. A test should set the `plan` variable through `setVariable` with `BR.plan` and confirm it returns true. It should also confirm that an unrelated id returns false.